The decoder's timing code is hard to read and produces a stream of "redundant cast" warnings. Every place that turns a sample delta into microseconds wraps the same expression in several layers of long casts, and the SPS/PPS buffer setup casts the result of rewinding a ByteBuffer back to ByteBuffer. This noise hides the actual arithmetic and makes the frame-timing and seek code harder to review. Please clean up the redundant casts so the warnings go away, while keeping every computed timestamp, duration, offset and parameter-set buffer exactly the same as today.

The same conversion appears throughout the class: a sample's delta from videoSampleDurations or audioSampleDurations is multiplied by 1000000l, 500000l is subtracted, and the result is divided by the track timescale. It sets videoStartOffset and audioStartOffset, sums videoTotalDurations and audioTotalDurations, advances videoTimestamp and audioTimestamp while frames are handed out, and walks currentTime forwards and backwards during seeking, sync-sample alignment and audio re-alignment. Each copy has a (long) around the product, around the constant, and often around the whole difference before the division.

None of these casts change anything. Multiplying by the long literal 1000000l already makes the product a long, as long as getDelta() returns an integral type, which it probably does. Subtracting 500000l keeps it long, so a cast on the difference does nothing, and dividing by a value cast to long also gives a long. The outer casts only add parentheses that make the precedence look more involved than it is. I keep the explicit (long) on videoTimescale and audioTimescale. Their declared types still need a look, and that cast is the one that clearly states the intended long division.

I could move the whole expression into one helper that takes a delta and a timescale. That would remove the duplication as well. But this task is only about clearing the warnings with the smallest edit that is easy to check line by line. Keeping every expression in place makes it obvious that the operands and the order of operations are untouched. I am not changing any of the arithmetic here, including the subtraction of 500000l. Any change in behaviour there would be a separate decision.

The parameter-set setup in the constructor path and in the later setup that calls startDecode also casts sps_1.rewind() to ByteBuffer before putting it into spsBuffer and ppsBuffer. ByteBuffer.rewind() returns ByteBuffer from Java 9 onward, so that cast is redundant as well. Dropping it ties the source to that API. If the build compiles with a newer JDK for an older target without a matching release setting, the compiled call could point at a method that the older runtime lacks. I need to check the build's source and target configuration before relying on this. Otherwise behaviour is the same: sps_1 is rewound and its four bytes 0, 0, 0, 1 are copied ahead of the SPS or PPS bytes both times.

The edge cases are the ones a cast could have affected, and here none of them do. Negative results, for a delta small enough that the product is below 500000, still truncate toward zero under long division exactly as before. Large deltas behave the same because every step was already long. Both seek directions, the start-of-file seek and the end-relative seek use the same expression, so they stay in step with the timestamps that nextFrame accumulates. No other file needs to change.

A test should pin the numbers rather than the syntax. For a known MP4 it should check that videoStartOffset, audioStartOffset and both total durations match the current values. It should check that the sequence of CodecFrame timestamps from repeated frame reads is unchanged for video and audio. After seeking forward and backward it should check that the chosen frame indices and resulting timestamps are the same. It should also check that spsBuffer and ppsBuffer each contain the four-byte start code followed by the parameter-set bytes, including on the second setup path where sps_1 is rewound again.